The base activity and a couple of related classes carry parameter and local names that say nothing about their purpose. Examples are paramString1 and paramString2 for a dialog's title and message, paramAnonymousDialogInterface and localBuilder, a cursor misspelled as videoCursos, and generic names like arg0 and mainActivity elsewhere. Anyone reading or extending these helpers has to trace call sites to learn what each argument means. I want the names to read as what they are, with the typo fixed. Behavior must not change at all: the same dialog, the same download list, the same click handling.

displayDialogMessage builds an AlertDialog that cannot be cancelled. Its only button is "OK", whose listener is empty on purpose, so pressing it just dismisses the dialog. The two string arguments go to setTitle and setMessage, in that order, but they are named paramString1 and paramString2, so the signature hides which is which. The builder and the created dialog sit in localBuilder and localAlertDialog, and the listener's arguments are paramAnonymous-prefixed. In the method that collects videos to download, the cursor from mDbAdapter.getQuestionList(rowIDs) is called videoCursos. That is a typo, and it appears in every access to the amtlich and dateigroesse columns, in the moveToNext loop and in the close call.

The fix is renaming only: title and message, builder, dialog and which for the DialogInterface.OnClickListener convention, and videoCursor. The dialog local is used only to call show(), so I chain builder.create().show() and drop it. I considered also tightening the cursor loop, for example closing it in a finally block, but that changes behavior. It belongs in its own change, so I leave the null check, the moveToFirst/moveToNext loop and the close exactly as they are. The German column names amtlich and dateigroesse match the KEY_AMTLICH and KEY_DATEIGROESSE lookups, so I keep them.

Parameter names are not part of a Java method's signature. Callers of displayDialogMessage and overriders of onClick are unaffected, and the argument order stays title first, then message. I apply the same cleanup in the related classes: PictureView's onClick(View arg0) becomes v, which matches the base class's onClick(View v). MainView's constructor parameter becomes launcher, since its type is Launcher. Every use of a renamed variable has to change with it, or the build fails. The cursor is the easiest one to miss because it is referenced many times.

There is no new logic to test. The build plus the existing behavior is the check. The dialog still shows the given title and message, still ignores back-press cancellation, and still closes on OK. The download list still includes every amtlich plus ".mp4" whose local file fails videoExists, and the cursor is still closed.